The French strings class builds its "number plus unit" texts (minutes, seconds, days, kaffara counts) through a layout helper in a separate package. That helper is being folded, together with other hashing and formatting helpers, into one shared utility class that other screens already use. The strings class should use that shared utility, and every formatted text must stay exactly as it is now.

Today AppStrings2 imports ComposerUtils from app.fontscale and LayoutHelpers from app.layout. It calls LayoutHelpers.numberWithSuffix in formatMinutes with " min", in formatSeconds with " s", and in the days formatter with " jours", which returns "Sans délai" for zero days. formatOathKaffaraFeeding uses it with " kaffaras × 10 pauvres" when count is greater than 1, and returns "Nourrir 10 pauvres" otherwise. RemotePack, QiblaDistanceContent and others are also moving their LayoutHelpers calls (hashFloat, hashInt, formatDegrees) onto A0.ComposerUtils, so the old helper class probably goes away. This file has to follow, or it stops compiling.

I'll replace both imports with a single import of A0.ComposerUtils. At the four call sites I'll write A0.ComposerUtils fully qualified, so readers don't confuse it with the other ComposerUtils classes elsewhere in the project. I still need to check whether anything else in this file relies on the app.fontscale ComposerUtils, because dropping that import changes what the short name resolves to. No logic changes: the zero-day branch and the count > 1 branch stay as they are. A test should pin the exact strings for a few inputs, including zero days and a kaffara count of 1 against 2, so any change in suffix spacing or number formatting from the moved helper shows up.